The music hall "new songs" tab no longer builds. The shared song-list base it extends, the song header, the playback and ExtraInfo builders, and the click and exposure statistics builders now use the SDK song model and a different set of method names. The old calls and the old SongInfo type no longer resolve. The tab should build and behave exactly as before: header play-all and shuffle, tapping a row plays the loaded songs starting from that row, and every click, exposure and favourite report keeps its type codes and values.

The fragment subclasses QQMusicCarSongWithPagingFragment. It overrides getPlayListType and getPlayListId, and it reads loaded songs through getPagingAdapter()?.snapshot(). It builds a QQMusicCarSongHeader and hands it an ExtraInfo made with playFrom, tjReport, trace, source and ext. It wires header actions through setHeaderActions with getSongList and onPlayAll, and it releases the header with onDestroy. For statistics it uses builders such as pageType, sectionType, songId, itemId and actionType on songInfo.id. Its SongInfo comes from the player-process package. None of these names fit the base class and helpers as they are now, so I am moving the file onto their current surface. I am not changing what the page does.

The base fragment now works with com.tencent.qqmusic.openapisdk.model.SongInfo. Its onSongExposure, onSongCollect and onSongPlayNextClick hooks take that type, so I switch the import. Every override that takes a song then lines up. Ids come from songInfo.songId instead of id. The paging adapter is reachable directly as mPagingDataAdapter, and the null-safe snapshot read stays, so an adapter with no pages still gives an empty list. getReportInfo now returns the report-info wrapper over uiArgs. That wrapper offers getTjReport, getTrace, getAbt and getExt, and getExt returns the ExtArgsStack. It has no source accessor. So the ExtraInfo chain becomes setFromPath, setTjReport, setTrace, setAbt, and appendArgsStack for the extra arguments. The old source field has no counterpart and drops out.

The overrides that feed the header become getPageSize and getSongListId, and the values stay the same: 103 and the language type. lanList.type needs toLong() now. One thing still needs a look: the header's second constructor argument, which the comment says must match PlayArgs' list type, now comes from a method named getPageSize. I will check what the base class does with getPageSize before I rely on it. On the header I use setActions, updateSongInfo and release, and IHeaderActions now has a nullable getSongList and onPlayAllClick. I keep the lazy delegation to DefaultHeaderActionsImpl, and the play-all click is still reported before it delegates.

Row click keeps the same behaviour. It copies whatever is loaded into a fresh list, so later pages are still left out of the queue. It builds PlayArgs with 103 and the type as a Long, using setStartSong and setExtraInfo. SongListPlayListImpl now probably wants a CopyOnWriteArrayList, so I wrap the copy in one rather than handing over the ArrayList. I also considered reading the snapshot straight into the play list without the intermediate copy, but I keep the copy so the queue cannot change while paging goes on. The favourite check becomes isSongFavorite. The report still sends 3 when the song is a favourite after super ran and 2 when it is not. The statistics builders move to setTab, setSubTab, setActionType and addSongId, and every type code stays as it is.

There are edge cases to keep. The header updater still runs when no pages are loaded, and it must pass an empty list instead of crashing. The header is still created in onViewCreated and released in onDestroyView, so a visibility change between those points touches a live header. The base now calls onSongExposure from the item-bound listener, so exposure reports fire per bound row, and I keep launching them in lifecycleScope.

A test should check several things. A row tap starts PlayArgs with type 103, the language type as a Long, the tapped song as the start song, and only the loaded songs in the queue. Header play-all submits click 1011552 before playback. The resume exposure carries tab 1 and the language type as the sub-tab. The favourite report sends 3 or 2 according to the state after the toggle.